The view-binding classes, such as BonnieActivity_ and several fragments, cast every view lookup by hand. Those casts, plus the imports kept only to support them, make the code noisy and tie it to concrete view types. The code should read cleanly, and view binding should behave exactly as it does today.

Right now, onViewChanged in BonnieActivity_ casts each internalFindViewById result to a concrete type. The drawer_layout result becomes DrawerLayout, content_frame becomes FrameLayout, and the toolbar lookup is cast to Toolbar before it goes to setupToolbar. The DrawerLayout, Toolbar and FrameLayout imports exist only for those casts. The fragments do the same, and some also cast `this` to OnViewChangedListener or HasViews when registering or notifying. The lookup appears to be generic in its return type, so the assignment target can infer the type and the casts add nothing. I am dropping the casts and their now-unused imports rather than adding typed helper methods. Binding order and the following calls, handlePendingActions here and setUpGrid or loadAd elsewhere, stay the same.

The setupToolbar call needs a check. With the cast gone, the argument type has to be inferred from that method's parameter, which probably still accepts a Toolbar. I also need to confirm that internalFindViewById really is generic in the annotations library version we use, or nothing will compile. A missing id still yields null, just as before. There is no behaviour to test, so a successful build plus existing UI tests that bind these screens is enough.